The Flirtbox screen has fallen out of step with the shared base screen class. Its refresh, relationship, profile, conversation and progress hooks still use the old names, and it still calls a targeted-flirtbomb helper that the base class no longer offers. As a result the screen either fails to build or silently misses base-class callbacks. I want Flirtbox to hook into the current base API again. The "send targeted flirtbomb" menu item should open the flirtbomb screen aimed at the people whose conversations the list is showing, so users can bomb their current correspondents in one step.

Flirtbox extends Base and overrides several of its callbacks. Today those overrides are refreshData, onRelationshipsUpdated, onProfilesUpdated, onConversationUpdated and onConversationsUpdated. The class turns its spinner on and off through showProgress. onError passes the exception up with super.onError, and the targeted-flirtbomb menu branch calls openTargetedFlirtbomb. The sibling screens are already moving to the base class's newer vocabulary. Gallery, LookAtMe and FindAFlirt now use setProgressVisible, showError, trackEvent, onRelationshipChanged and onBidsChanged. Flirtbox has to follow or it stops matching its parent.

Most of the work is a rename. refreshData becomes onRefresh, including its super call. onRelationshipsUpdated becomes onRelationshipChanged, onProfilesUpdated becomes updateProfiles, onConversationUpdated becomes onConversationChanged and onConversationsUpdated becomes onConversationStoreChanged, each still calling through to super where it did before. Every showProgress call becomes setProgressVisible, including those in refresh, the delete and mark-read context actions, onItemRemoved, onItemLoaded and the second pending-refresh path. I also reword the javadoc on refresh() so it names onRefresh. Keeping @Override on all of these matters: the compiler then confirms each name really exists in Base, and no hook is left orphaned and never called.

onError is the one place where the call changes shape, not just its name. It now calls showError(error) and then finish(), instead of passing the exception up. The showError call matches what Gallery does in its own onError handlers. I infer that Base no longer gives a usable super.onError(Exception) and that showError is the shared way to report a failure. Both points are worth checking in Base before I commit to them.

The targeted flirtbomb is the part with real logic. The old helper is gone from Base. I could add it back there, but the set of targets belongs to this screen: it is "whoever I'm talking to in this list". So I add a private helper in Flirtbox. It walks the adapter, collects getItemAt(i).getOtherId() for each entry into a List<Long>, and passes that to sendFlirtbomb. I take the ids from the adapter, not from SharedData's conversations held in unreadCounts, so the targets are exactly what the user sees. The menu branch keeps its onTitleSet("SendTargetedFlirtbomb") call and still falls through to the super and context handlers as its comment says.

Edge cases. The adapter can be null if the menu is used before onRefresh has built the list, so the loop condition checks adapter != null. In that case it sends an empty list instead of throwing. An empty conversation list likewise yields an empty id list. I still need to look at what sendFlirtbomb does with no ids, and whether it should be guarded here or there. If two entries could share the same other person, duplicate ids would pass through. I leave that to sendFlirtbomb unless it proves to be a problem. Boxing longs into an ArrayList is fine at this size.

Other files are moving to the same API, and any remaining callers of the old names across the project need the same update. For tests, I want to pin down three things. Choosing the targeted-flirtbomb item passes the listed conversations' other ids, in adapter order. With no adapter, the item sends an empty list without crashing. A refresh, conversation update or relationship update triggered through Base reaches Flirtbox's overrides, so that the new-message banner and the scheduled refresh still fire. A check that onError reports the error and finishes the screen would also be worth having.